Coupon validity dates on the coupon list are wrong for users outside UTC. The server sends create_time and end_time as UTC timestamps ending in "Z", but the app shows them as though they were already in the device's local time, so the validity window can be off by hours or even show the wrong day. The dates should be shown in the device's own time zone.

In CouponAdapter, convert turns create_time and end_time into parseable text by replacing "T" with a space and dropping the "Z". It then parses the result with sdf1 and formats it with sdf. sdf1 still has the default zone, so the digits are read as device-local time. The "Z" only said that they were UTC, and that information is lost. This is the cause of the shift. The fix that fits is to set sdf1 to UTC once, in the constructor. sdf stays in the default zone, so the displayed date becomes local. I could instead parse with a pattern that treats "Z" as an offset, but that would change the string munging that CouponEnableAdapter, MessageAdapter and the others also rely on. Setting the zone on the parser is the smallest change and keeps every place consistent.

The comment beside the parse should describe the new behaviour. A test should check that "2020-01-01T23:30:00Z" shows as the next day in a UTC+8 default zone and as the same day in UTC.